The mall jobs tests have no coverage for the image-search result page. The app declares this page, but no page in the app starts it, so nothing checks whether it still works. I want a test that opens the page directly and confirms it shows its "搜图结果" title. It should also confirm that its more-menu lists the site's modules once they load, and that picking "商城" opens that module's home.

MallJobsTest already exercises the mall screens: search lists, recommended businesses, map-to-store, capture chooser, and store links that land in a LoadActivity. MallSearchImageResultActivity is the one mall page it never reaches. No screen in the app navigates to it, so the only way to cover it is to start it directly with app.start and an empty Intent. I will check that the title "搜图结果" shows.

The menu is the fragile part. It only lists modules after the site's module data has loaded. So I wait with runUntil, up to 5000 ms, for R.id.cb_more to exist, then click it. I check that "团购" appears as evidence that the list is populated. Then I tap "商城" and wait for ModuleActivity to come to the front. It should show "示例商城", which pins down that the menu opens the chosen module's home and not just any screen. The only other change to the file is the import of the page's class.